Screen tests that sign in, change settings or go through dialogs leak state into each other. The app's user, auth and settings stores live in singletons that outlive each test's application, so a later test sees what an earlier one saved. Tests also need a way to wait for an activity that a network reply starts, and to press buttons on whichever kind of alert dialog is showing.

The screen test helpers open activities, wait on conditions while requests run on other threads, and take the next started activity with next(expected). That method checks the intent at once. When a screen only starts the following activity after a request's reply arrives, the check runs too early and fails. My fix is a variant that first waits, through waitFor, until peekNextStartedActivity is non-null, and then hands off to next so the class check stays in one place. Robolectric gives each test a fresh application, but UserAuthStore, UserInfoStore and SettingsPrefs hold their SharedPreferences in static instances, so saved logins and settings carry over between tests. Tearing the singletons down would need changes to app code. Clearing their prefs with commit, so the write is synchronous, gives a clean start from the test side alone. Tests can call this helper at setup, before signing in. The edge case is order: it must run before anything reads those stores.

Dialogs come from both androidx.appcompat and android.app AlertDialog. So the button helper takes ShadowDialog's latest dialog, picks the matching getButton by type, clicks, and idles the looper. A test should show that a second signed-in test sees no user data saved by the first, and that an activity started from a reply is caught without a timeout.